The attachment image view only works with one kind of layout listener. Any other listener set on it crashes with a ClassCastException on the next layout, because the view casts it and runs the attachment's "load once the width is within 30px of the expected width" rule itself. Freeing a GIF on recycle also goes through an unclear method call. The view should report each layout pass to whatever listener is set, along with its bounds, so the attachment decides when to load. Recycling should free either a bitmap or a GIF in a clear way.

Today `onGlobalLayout` in `TapatalkImageView` only does real work through a cast. It assumes `layoutChangeListener` is an `AttachmentLayoutListener`. It reads `getWidth()` and compares it with `attachmentView.expectedWidth`, accepting anything within 30px on either side. On a match it sets `isSizeFixed`, clears the listener and calls `loadImage`. `LayoutChangeListener` itself declares no method, so the cast is the only way to do anything with it. That ties a general image view to one caller's fields and its loading policy.

I'll give `LayoutChangeListener` an `onLayoutChange(View, left, top, right, bottom)` method and have `onGlobalLayout` call it with `this` and the view's current `getLeft/Top/Right/Bottom`, still guarded by the null check. The width rule belongs with the attachment. So `AttachmentLayoutListener` probably has to implement the new method and carry the tolerance check, the `isSizeFixed` flag, the self-clearing and the load. That needs a look. I'm choosing a callback with bounds over keeping the cast behind an `instanceof` check: the check would still leave the view knowing about attachments. Passing bounds lets the listener work out the width as right minus left.

One edge case: the listener may clear itself while it is being called. Since the view reads the field only before the call, that is fine. Because `onGlobalLayout` fires on every layout pass, the listener must still guard against loading twice. Separately, in `recycleImage` the GIF branch calls `h()` on `GifDrawable`, and what that does is unclear. I'll call `recycle()`, then clear the drawable as before. A test should check three things: a plain listener receives the view and its bounds after layout without crashing; the attachment loads once when the width is in tolerance and not otherwise; and recycling a GIF leaves the view with no drawable.